The upgrade manager logs through a private logger that lives in the upgradeplus utilities. The rest of the wallet app, including the response beans, uses the shared project logging utility. Upgrade messages should go through that shared utility, so they follow the same tags and levels and the separate logger can eventually go away. Errors should still be logged and never thrown.

The activity also has no way to note on the manager that its progress dialog is already on screen while app start waits for the upgrade check. The manager should carry that state and default to "not showing".

Right now every diagnostic in UpgradeManager goes through the upgradeplus Logger. Routine tracing uses Logger.log(tag, Logger.getThreadName() + message), and two catch blocks use Logger.loge(tag, threadName, e). The first catch is in onDestroy, around FactoryAppUpgrade.destoryGnAppUpgrade(). The second is in the progress-dialog update, where setMax and setProgress are guarded by the null and isFinishing checks. Tracker still comes from the same upgradeplus util package and I am leaving it alone. Only the logging dependency moves.

The other beans being reworked already use com.obtatec.wallet.util.LogUtil with the two-argument LogUtil.e(tag, message) form. The goal is one logging path for the app. I map each Logger.log call to LogUtil.d, because these are trace messages: thread name, status, the download path, future state. I keep the "AppUpgradeManager" tag and the message text exactly as they are. I also switch the thread-name prefix to LogUtil.getThreadName(). I still need to confirm that LogUtil has getThreadName and d with these signatures and that its output matches closely enough, since I only know e(String, String) from the beans. Once the import changes, every Logger reference has to go in the same edit, or the file won't compile.

For the two error paths, LogUtil.e takes a message rather than a Throwable. So I append the exception to the thread name and log it as a string. One alternative is to add a Throwable overload to LogUtil. That widens the shared utility for two call sites, and the beans already settle for string messages. The trade-off is that only e.toString() reaches the log, not the stack trace. These catches exist mainly to keep destruction and dialog updates from crashing, so the message and exception type are enough. The behaviour stays the same: onDestroy still swallows the failure, and updateProgressDialog still does not rethrow.

Separately, the activity needs to record on the manager that its progress dialog is up while start-up is blocked on the upgrade check. I am adding a public boolean that defaults to false. A getter and setter would be more conventional, but the class already exposes other state loosely and this is a simple flag. The activity can set it before triggering the check and clear it afterwards. This manager does not read the flag yet. I still need to check the activity-side code that sets and clears it.

Edge cases. The constructor calls onDestroy() first, so the new error log can fire during construction if the factory has nothing to destroy cleanly. That must stay a logged, non-fatal path. The flag starts false on every new manager. Because the flag is an instance field set to false on each new manager, a stale true from an earlier manager cannot carry over. If LogUtil.d is filtered out in release builds, the trace output disappears there. That is probably acceptable for debug tracing, but I should confirm it matches what the team expects from the old logger.

A test should check four things. First, a freshly constructed manager reports the progress flag as false. Second, onDestroy does not propagate an exception when FactoryAppUpgrade throws. Third, updateProgressDialog tolerates a dialog that throws. Fourth, checkUpgrade with a CHECKING or FINISHED status still sends status 12 and DOWNLOADING still sends 13, so the logging swap has not changed control flow. A compile check also matters: the file must no longer reference the upgradeplus Logger.